Every time the home screen's view is rebuilt, for example after opening a category and pressing back, another background timer starts auto-advancing the image slider, and the earlier ones never stop. The timers pile up, the slider may jump faster, and threads leak. Going back to home should leave exactly one slider timer running.

Right now slideShow in HomeFragment creates a local Timer and schedules a TimerTask that posts page advances. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is destroyed and created again, onCreateView calls slideShow again and starts a fresh "Timer-" thread next to the old one. The fix is to hold the timer in a field, swipeTimer, and cancel it in onDestroyView. That method fits better than onDestroy or onDetach because the timer belongs to the view and gets recreated with the view. It also stops old tasks from posting against a view that no longer exists. Cancelling stops the thread, so the thread count settles back.

A test should note the number of threads named "Timer-" after the app starts. It then opens a category, presses back, checks that HomeFragment is shown again, and waits for the count to return to the starting value. In the same file I also close the Okio source after writeAll in the install-file copy, because right now it is left open.